The chat contact model uses names that do not say what the fields hold. healthyId is really the id of the member who owns the contact row, and fullName is really the doctor's display name. The storage lookup queryUsers also hides that it filters by owner. The doctor-merge code should build and reload contacts using clear owner and doctor-name terms, so readers stop mixing up whose id is whose.

DoctorMergeTask walks the doctor list and builds a ChatContact for each doctor, or for each doctor that has no matching contact. It copies freeppId, the first and last names and the doctor id, and stamps the contact with AskDoctorFragment.getHealthyId as healthyId and doctor.getFullName() as fullName. Then it replaces HealthyApplication.chatContacts with UserDao.queryUsers for that same id. The model now calls these fields ownerId and doctorName, and its doc says the row is a chat peer of the member ownerId. So both construction sites have to set ownerId and doctorName instead. The reload has to call the DAO lookup by its new name, findByOwner. The values themselves do not change, only the names they go by.

I am keeping the merge logic as it is. Contacts with no matching doctor are still neither updated nor removed, and the re-read still replaces the cache. DoctorLoadTask, DoctorListSortTask and DoctorSyncTask call the same lookup, so they move to findByOwner as well. Any other reader of healthyId or fullName on ChatContact still needs a look. A test should pin down that a merged contact carries the fragment's id as ownerId and the doctor's full name as doctorName. It should also check that the reloaded cache holds only that owner's rows.